Typing a decimal such as "100.5", or a number too large for an int, into the ISO dialog crashes the app. Only an empty field or a lone "." is caught. Such input should instead get the normal out-of-range rejection and leave the dialog open.

In IsoConfirmListener the click handler screens out only "" and "." before calling Integer.parseInt on the text. Anything parseInt refuses, such as a decimal or a value beyond int range, throws NumberFormatException. Nothing catches it, so the tap brings down the app. I could widen the up-front text check, but a regex would only repeat parseInt's own rules and could drift from them. It is simpler to catch NumberFormatException and substitute 0. The range check requires a value above 1 and at most 400000, so 0 falls into the existing invalid path and gets the same handling as any other bad value.

The same unguarded parse appears in the other numeric-input listeners. They get the same treatment with a sentinel below each range: 0 where 0 is refused, and -1 for the hour/min/sec fields, where negatives are already refused. A test should check that "100.5" and "9999999999" reach the invalid-value path without throwing, and that a valid value such as 400 is still accepted.